Every Hilt-injected activity carries its own copy of the same scaffolding: a lazily built component manager, a run-once injection guard hooked to context availability, and the Hilt view-model factory override. The copies have drifted. Some extend FragmentActivity and some BaseActivity, and the guard sits in different places. These activities should share one consistent behaviour, so a fix to it applies everywhere at once.

Today Hilt_ChargeSettingActivity extends FragmentActivity and implements c_2 itself. It holds a volatile a_2 componentManager built with double-checked locking in x(), has m() delegate to x().m(), and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories. Its constructor registers a context-available listener that calls a public inject(), and that method checks and sets the injected flag before casting m() to dq.f_2. Hilt_IncomeActivity, OutgoingCallActivity and Hilt_RealNameActivity repeat the same code with small differences: which superclass they use, and whether the guard lives in the listener or in inject(). I'm lifting all of this into one abstract base that extends BaseActivity. The listener owns the once-only guard, and subclasses supply only a protected abstract inject(). Keeping the guard in the base, and out of each subclass, means a subclass cannot forget it.

After the move, Hilt_ChargeSettingActivity only overrides inject() with its dq.f_2 cast. Its superclass changes from FragmentActivity to BaseActivity, which could bring in behaviour of its own. I need to check what BaseActivity does in onCreate and elsewhere to see how that affects ChargeSettingActivity. Also, inject() goes from public to protected, so any caller that invoked it directly has to be found. A test should confirm that injection happens exactly once per instance and that view models still come from the Hilt factory.